The year-stepping click listeners for the chart keep their ChartFragment in a field called `picker`, and their constructor parameter is named `m`. Neither name says what the object is. Anyone reading the increment or decrement handlers has to look up what a "picker" is before the date-shifting logic makes sense. The reference should be named for what it is. Behaviour must stay exactly as it is today.

Both the increment and decrement listeners hold a public final ChartFragment under the name `picker`, set from a constructor argument `m`. On a click, the increment listener moves `startDate` and `endDate` forward one year. If the new start is greater than or equal to `maxDate`, it moves both back again. Because the test is `>=`, a start that lands exactly on `maxDate` is also rolled back. Otherwise it calls `setRange` and `refreshChart`. The decrement listener moves both ends back a year with no lower-bound check, then calls `setRange` and `refreshChart`. The only problem here is naming: "picker" suggests a date picker widget, but the object is the fragment that owns the dates and the chart.

I'll rename the field to `fragment` in both listeners and give the constructor parameter the same name, assigned through `this.fragment`. Every use in `onClick` changes with it, including the log line. The comparisons, the rollback and the call order must come out unchanged. I'm not touching the boundary behaviour or the missing lower bound in this pass; that would be a separate change. The field is public, so I still need to search the project for any outside reads of `.picker` and update them. A simple test should check that one increment moves both dates forward a year and calls `refreshChart`. It should also check that a start reaching `maxDate` leaves both dates where they were.